Callbacks from the app back to the sandbox go through several different entry points on SandBoxService: the web-to-native login relay uses one name, the SMS login and portrait screens another, and the user-profile screen a third. All of them pass the same shape of arguments (a code, a callback id, a status code, a bundle). The three names hide the fact that this is one kind of notification, and they make the service interface harder to keep consistent. The wanted outcome is that every one of these notifications reaches the sandbox through a single, uniformly named callback entry point, with no change in what each call delivers.

Right now the web-to-native login relay reports each outcome by calling sendResult on SandBoxService.getService(). It passes the command, the callbackId, a status code of 17, 18 or 19, and a bundle. Where a message is carried, it sits under MESSAGE_KEY, taken from web2NativeLoginResult.getResultMsg(); onStart sends an empty bundle. The SMS login screen and the image recommend screen make the same four-argument calls through sendEvent, and the user profile screen does it through sendCommand. All three amount to "tell the sandbox something happened", so I am moving them onto one onCallBack entry point on the service.

In this relay the swap is mechanical. Every call keeps its arguments unchanged: the command, the callbackId, the status code and the bundle contents stay exactly as they are. The catch of RemoteException also stays, so a dead binder still only prints a stack trace and never breaks the login callback. I am not adding new status codes or reshaping bundles here, because that would mix a behaviour change into a naming change. The other callers catch plain Exception and swallow it, and I leave that alone too.

The service interface and its implementation on the sandbox side probably need a look. onCallBack has to exist there with the same signature, and it has to route codes 17–19 the same way sendResult did, as well as the event codes (43–48, 56) and the command codes (60, 61). If the old methods are removed, any remaining callers will fail to compile, which helps catch stragglers. A test should check that each relay method sends the same code and message bundle to onCallBack that it used to send, and that a RemoteException is still swallowed.